The wallet update screen does not handle a finished image crop. It tests for a fixed result code of 394 rather than a successful result on the crop request, so a cropped image is probably never applied. The crop result should be recognized reliably whenever cropping succeeds.

In onActivityResult, handleCropResult now runs only when resultCode equals 394 and ignores requestCode. A completed crop probably comes back with RESULT_OK on request code 69, so the branch likely never fires and the crop is dropped. Any other activity that happened to return 394 would also be treated as a crop. I will check for requestCode 69 together with RESULT_OK, which ties the handler to the crop request and its success. The card view screen has the same bug and gets the same fix there using UCrop.REQUEST_CROP. Here the literal 69 stays, matching the comment.

The error branch on resultCode 96 stays as it is. The existing comment says the pick branches check requestCode against 1 and 2, so a crop result still does not re-enter them, and I will reword the comment to drop the claim that resultCode alone decides. A test should confirm that a RESULT_OK on request 69 calls handleCropResult. It should also confirm that RESULT_OK on requests 1 or 2 still reaches the pick handling, and that a stray 394 no longer triggers a crop.